The magic lamp countdown view checks whether its PAG animation file already exists by calling a helper from an internal Google measurement package, which is not a stable public API and may not offer a file-existence check at all. The check should use a dependable file utility so the view decides whether to download before showing the countdown.

In LiveMagicLampCountdownView the file-existence check is made at two points. The first joins pagDir and PAG_PATH through FileUtils2.joinPath and calls downPag, then shows the countdown for currentBean once the download finishes. The second runs in the display path, where a missing file triggers downLoadPag() and a return, and the download callback later shows whatever bean is current. Both call HashCombiner.isFileExists, imported from com.google.android.gms.internal.measurement. That is an internal class of the Play services library. Relying on it is fragile and probably wrong, since any SDK update can move it or change it.

The project already uses com.blankj.utilcode, and its FileUtils.isFileExists is the plain public check I want, so I switch the import to that and call it at both points. I keep the download-then-callback flow as it is. The method still gets the same joined path, so whatever the helper resolves for that path decides what happens. A test should check two cases: when the file is absent a download starts and the countdown is not shown yet, and when it is present the countdown shows with no download. Other files that import the same internal class probably need the same change.